When the game is paused and resumed while a bot's turn is pending, the bots stop. Either the turn that arrived during the pause is lost, or bot turns get queued twice. After a pause of any length, play should pick up again with each bot moving exactly once and the human's turn coming back.

Today GameHandler's case 100 returns early when activity.paused is set. The bot turn that arrives during a pause is simply dropped, and nothing reschedules it on resume, so the table stalls on a bot seat. A fix that reposts on resume has its own risk. restoreGame in GameSurface already posts 100 + turn for an AI seat. If messages from before the pause are still queued, the same seat could move twice. So I keep the dropped message's Bundle in a droppedTurn field on ActivityOkey. onResume reschedules it through scheduleDrop and then clears the field. restoreGame clears the handler's queue before it posts, so stale bot turns are gone. I prefer this to ignoring the paused flag, because a paused activity still shouldn't advance play.

Tests need to cover two pause lengths. The first is a pause shorter than the game speed, where the message is still queued when the activity resumes. The second is a pause longer than the bot delay, where the message fired during the pause and was dropped. In both cases the observed turn sequence should be 1, 2, 3, 0, with no repeats. Each bot should keep 14 pieces, and the human's draw afterwards should give 15. A small helper in ActivityOkeyTest that records each turn change while idling the looper makes this easy to assert.